Timer_Activity still has redundant code that the IDE flags. It casts the result of findViewById to TextView only to attach a click listener, and it boxes a float literal through Float.valueOf in the zakat calculation. Remove this noise so the warnings go away, with no change in behaviour.

In onCreate, the back label is cast to TextView before setOnClickListener is called. That method is defined on View, so the cast does nothing. With a generic findViewById, the cast can simply go. In the price watcher, the zakat amount is computed as Float.valueOf(0.025f) * num. That boxes a float and unboxes it again. Multiplying by 0.025f directly gives the same float-times-num arithmetic, which is then widened to double.

I keep the 0.025f literal and do not switch to 0.025 as a double. A double literal would slightly change the value shown in txZekat, and this is meant to be cleanup only. The same redundant-cast and raw-callback cleanup goes on across the other activities and fragments. Any TextView import left unused here probably needs a look too. A test should check that the back label still triggers onBackPressed, and that the zakat text for a given price is unchanged.